The launch screen reads and activates the saved login token through a helper with unclear names. I want it to use one clearly named token store that the rest of the app also uses, so routing to the main screen or one-key login stays easy to follow.

In onCreate, LaunchActivity reads the token with c_2.d().e(this). In U(), a non-empty token leads to c_2.d().f(this) and then MainActivity; an empty one leads to LoginOneKeyActivity. The names say nothing about what they do. Login, the base activity and the list screens now share a singleton token store, so the launch screen should use it too. Otherwise two holders of the "current token" could drift apart.

I map the read to TokenStore.getInstance().getToken(this) and the activation step to loadStoredToken(this). getToken returns the in-memory token if one is set, and otherwise the stored value, which is "" when signed out. So the TextUtils.isEmpty checks keep working, and the privacy-gated prefetch still runs only when no token is stored. I leave the h_2 base class alone for now. A test should cover both launches: with a saved token, MainActivity starts and that token becomes current; with none, LoginOneKeyActivity starts.